The home screen's openings counter only works when the first app in the feed is a standard offer. If the feed starts with any other kind of offer, the cast fails and the counter, the last-shown-offer preference and the open event are never handled. It should work for whatever app comes first. The same kind of needless casts elsewhere should be cleaned up too.

In HomeActivity, openingsCounterProcess takes the first entry of feedOffer.getApps(), casts it to StandardOffer and reads getBundleName. It does this twice: once to compare with GeneralPreferences.getLatestShownOffer and once for EventLogger.logOpen. The comment above it admits the cast fails when the first entry is not a StandardOffer. The element type from getApps() probably already exposes getBundleName, so the cast adds nothing except that failure. Rather than guarding it with an instanceof check, which would quietly skip counting for other offer types, I will call getBundleName on the element directly. That leaves the StandardOffer import unused, so it goes, and the comment shrinks to the one precondition that still holds: the feed needs at least one app, because get(0) is unchanged. The compiler will confirm that the element type really declares getBundleName.

The same cleanup applies elsewhere. Redundant ListPreference, TextView, Button and ImageView casts go, as does a fully qualified StandardOffer. A test should use a feed whose first app is not a StandardOffer. It should check that the latest shown offer is set to that bundle name, that logOpen receives it, and that the count still grows only when the first bundle differs from the one shown last time.